Screens show transient status messages through several different components: ResultToast here, and elsewhere TrekErrorBanner, TrekBanner and TrekNotification, each with its own parameter names. The referral screen should use the single shared toast component the rest of the app is moving to. Its visible behaviour should stay exactly as it is.

The referral content renders a ResultToast fed by a nullable result pair. The title is "Success" only when the status is ResultStatus.Success and "Error" otherwise. The message falls back to an empty string. Visibility follows result != null, the status defaults to ResultStatus.Negative, and the position is ToastPosition.Top. The problem is not behaviour but fragmentation: the other screens are being moved onto TrekToast, which names things differently. The message goes in as text, and the callback is onDismiss instead of onVisibilityChange.

So I swap the import and rename those two arguments. Title logic, null handling, padding, position and status stay as they are. callbacks.onToastVisibilityChange goes into onDismiss directly. It probably still fits the expected type, since another caller passes a Boolean lambda, but I'll check. A test should pin the "Success"/"Error" title mapping, that the toast is hidden for a null result, and that dismissing calls the callback.